The activity test suite has an end-to-end check that starts the activity with a real OBB in the app's OBB directory and then inspects extracted files and the native log. It overlaps the extraction-rules test and depends on device storage state. Please drop it.

startExtractsTheObbBeforeConfigure calls mountStorage, zips a fake main.1.com.mivilin.recomp.obb into context.getObbDir(), starts the activity with s1_dll and s1_data extras, and then asserts four things. It checks that GameAssembly.dll, global-metadata.dat under il2cpp_data/Metadata and DefaultSave/Time.json were extracted, and that nativeLog() contains "nativeConfigure dll=". The file-placement assertions probably repeat what obbExtractionRules already covers against a temporary directory, and that test does not need mounted storage or a running activity. What this test adds is the ordering claim that extraction happens before configure, and it pins that through a log string. That makes it fragile: it depends on external files, the OBB dir, and exact native log text.

I'm removing the test outright rather than rewriting it, because the rules test remains the place for extraction mapping. No production code changes. I should still check that mountStorage, zip, read and nativeLog are used by other tests, and delete any helpers this leaves unused.